Across the app, screens such as the user management list build and read their JSON through single-letter methods: a and b to add values, o, n, m, p, k and f to read them, and d, g, i and h elsewhere. Nobody can tell from a call site whether a read tolerates a missing key or fails on it, or what type it returns. I want these screens to use the JSON class's readable method names, with exactly the same requests and parsing behaviour, so the networking code can be reviewed and maintained safely.

Today the user management screen talks to the JSON class only through one-letter methods. loadPage fills "action", "module" and "paras" with a. The list response handler reads "result" and "condition" with o, "datalist" with n, the paging numbers with m, each row with f, string fields with p and "validation" with k. toggleUserStatus uses a for strings and objects and b for the int "type". The enable/disable callback reads "code" and "type" with d, "result" and "condition" with f, and "userFid" and "message" with g. The meaning of each letter is unclear from its name, and the same letter means different things on different classes. On a JSONArray, f is the lenient row read. On a JSONObject, f is the strict object read that the callback relies on.

The fix is to call the class's descriptive names. Writes become put. Lenient reads become optJSONObject, optJSONArray, optInt, optString and optBoolean. Strict reads become getInt, getJSONObject and getString. The other screens need the same treatment: the trade list's i and h become isNull and has, and the array's a becomes length. The JSON class probably has to expose these names for any of this to compile, and other callers are probably still on the old letters, so both need a look. Because so many call sites move together, I want one consistent mapping rather than a screen-by-screen guess.

I'm deliberately not taking the chance to "tidy" semantics. It would be tempting to turn everything into opt reads so a malformed callback stops throwing, or everything into get reads for strictness. Either choice would change behaviour that is currently defined. The callback checks code against 200 and trusts the values echoed back in condition. The list handler quietly accepts missing fields through whatever defaults the lenient readers return. So each letter maps to the name with the same strictness, and nothing else in the logic moves. That includes the paging test (count * page) >= total and the reachedEnd reset when page is 1.

The edge cases are mostly about overloads. b took an int, and put has to resolve to the int overload for params.put("type", type) and the page and count values, or the wire format could shift. The calls that cast to Object keep going to the object overload. paras.put("role", roleList) passes a List, and I should check which overload it binds to now that the name is shared. The strict getters can throw the checked JSONException, and the try/catch or throws clauses around the callbacks must stay as they are.

Beyond this screen, the same renaming runs through the register, main and online trade list screens and others. I should search for any remaining single-letter calls on JSON objects and arrays, because a missed one will either fail to compile or, worse, bind to a differently named method.

A test should pin the request bodies for loadPage and toggleUserStatus: the same keys and value types, with "type" as a number. It should parse a sample list response and check every UsermanagementInfo field, including a row missing a string field and one missing "validation". For the enable/disable callback, it should cover a 200 response, a non-200 response that shows "message", and a 200 response missing "condition", which should still fail the way it does now rather than pass silently.